In the keyword highlighter, the block that colours every "|" with the second colour uses the names `pattern2` and `matcher2`. These names say nothing about what is being matched, which makes the loop hard to follow. The variables should be renamed to describe what they match, with highlighting left exactly as it is.

When a second colour is given (`color` is non-null and `color.length > 1`), the block compiles a pattern for a literal "|" against `srcText`. For each match it sets a `ForegroundColorSpan` built from `MyUtil.getColor(context, color[1])`, spanning `start()` to `end()` with `SPAN_INCLUSIVE_EXCLUSIVE`. The names `pattern2` and `matcher2` only suggest that this is a second pass next to some other pattern. A reader has to read the regex to learn that the loop is about bar characters. I rename them to `barPattern` and `barMatcher`, which say what they match at the point of use.

I keep this to a pure rename. The regex, the colour lookup, the span bounds and flags, and the surrounding condition all stay the same, so highlighting output does not change. Both names are locals inside the `if` block, so nothing else in the project refers to them. Existing tests, if any, should pass unchanged. A useful check is that with two colours every "|" in the text carries a span in `color[1]`, and that with one colour the bars are not coloured by this block.